In the ledger turnover list, a right-side child row first shows its title as the raw amount string followed by the category. That differs from the category-then-formatted-amount text shown elsewhere for the same record. The first text should put the category first and use the properly formatted amount, so rows read consistently.

Today the right-side branch of the child binding hides `ledger_turnover_child_left_ll` and sets the `MoreTextview` title to `record.getAmount() + " " + record.getCategory()`. The existing comment even notes that, unlike the left side, it skips `AmountFormatUtils.format`. So the first text shows an unformatted amount string and puts the parts in the reverse order from the expand view. I'll build the text as category, a space, then `AmountFormatUtils.format(Double.parseDouble(record.getAmount()))`, and update the comment. I'm reusing the formatter the left side already uses rather than writing any new formatting.

The parse is a new edge case. If `getAmount()` can be null, empty or not numeric, `Double.parseDouble` throws where string concatenation did not. The left side probably parses the same way already, but that still needs a look. The collapse/expand listeners likely set their own text and may need checking for consistency. A test should bind a right-side record and assert the title reads category then formatted amount.